NewsItemClickListener types its event subject with an opaque, unclear type name, `b_2`. Neighbouring classes use similarly unreadable names, which hides what they are. It should take a PublishSubject of NewsEvent, matching what the injection factories provide, so readers and tooling can follow how click events flow.

Today the listener's constructor takes `itemEventSubject` typed as `b_2<NewsEvent>`, imported from `b.b.j`. That name says nothing about the type. The factory that builds the listener, ExploreItemPresenterFactory, pulls that subject from a Provider. HomeInjectorFactory supplies it from `module.provideExploreEvents()`. The fragments, LinkClickManager and ShareClickManager carry the same opaque type. So the fix is to spell out the real RxJava type, `io.reactivex.subjects.PublishSubject`, everywhere in one pass.

I won't add an alias or wrapper. The injection factories have to agree exactly on the generic type, so the subject type has to be the same in every file. That means ExploreModule's provider probably needs its return type checked too. The listener's behaviour shouldn't change, only the declared type and the import. A compile check across the DI graph is the main guard. A test should also confirm that a click still emits the expected NewsEvent on the subject.